The background task that polls a remote PGN URL and copies the download over the open game file still handles its target through a custom document type of unclear purpose. Game indexing and the data-file code have moved to androidx `DocumentFile` for documents picked through the storage framework. This task should take and write the same kind of document, so callers can pass one object everywhere. Change detection should also measure the current document's length the same way the rest of the app does. Otherwise polling and indexing can disagree about whether the file has changed.

Today FileDownloadTask keeps its target in a field typed as ContextDrawables. Three places use it. copyFile opens a "w" descriptor on the document's URI and loops transferFrom, because a single call may move fewer bytes than requested; if the resolver returns no descriptor, nothing is copied. doInBackground logs the target URI. onProgressUpdate compares the downloaded temp file's length with the current document's length, obtained from FragmentUtils.getRemoteLength. It copies only when the lengths differ or reloadPending is set, and never when the download is empty. GameIndex and PgnDataFile now take a DocumentFile. GameIndex gets its length from FragmentUtils.getFileLength. If this task keeps its own document type, the fragment has to juggle two representations of the same file, and the poller's idea of "current length" can drift from the indexer's.

The code only ever calls getUri() on the document. DocumentFile provides that, so I can retype the field, the copyFile parameter and the two locals to DocumentFile. I will not add an adapter around the old type. For the comparison I will call FragmentUtils.getFileLength(resolver, document), the helper GameIndex uses, instead of keeping a separate getRemoteLength. That way one function decides a document's length. The copy logic, the reloadPending override and the empty-download guard stay as they are.

A few edge cases need care. Detection is by length alone, so a same-length edit is still copied only when reloadPending forces it; that limit is unchanged. I still need to check what getFileLength returns for a missing or unreadable document. If it is zero or negative, any non-empty download will look changed, which is probably the right result. Whoever constructs this task and assigns source must now pass a DocumentFile; I will check those call sites in the fragment. Tests should cover four cases. A different length triggers a copy. Equal lengths skip the copy unless reloadPending is set. An empty download never overwrites the document. copyFile writes nothing when openFileDescriptor returns null.